Deleting completed challenges from the challenge history does not work today, because the cleanup code refers to members that the challenge classes do not have. The user wants long-pressed challenges deleted from the Completed tab and from storage, with the list and its empty state refreshed afterwards.

For each selected challenge, CompletedChallengesCleanupTask launches a coroutine on Dispatchers.IO that deletes it, and the UI update does not wait for that coroutine. Afterwards the task resets the adapter, clears the selection, hides the loading callback and switches the empty-state view. It currently calls a lowercase deleteChallengeByTimestampJob(it, fragment), sets adapter?.isSelectionMode and toggles binding.emptyStateView. These names probably do not match what the rest of the code defines. The delete job is a class with a run() method, the adapter property is selectionMode, and the fragment's binding exposes headerTxt, the same view AdapterDataCompleter uses. I'm making the task match those names rather than adding aliases. The coroutine design and the condition that only an existing, group-less adapter shows the empty view stay as they are.

The neighbouring filter and adapter-completer code is being brought in line in the same way. A test should long-press a completed row, confirm the delete dialog, and then check two things: groupCount reaches 0, and the DAO keeps only the left challenge.